NavigationViewModel's repository field and constructor parameter are typed as a VCU connection, which is the wrong dependency. The view model handles saved places and reads preferences, so it should receive the settings repository. Today it is wired to the vehicle link instead. That is misleading, and whatever settings access the view model needs goes through the wrong type.

Right now NavigationViewModel declares `repository` as `VcuConnection`, imports it from app.compose.text, and takes it in that position in the constructor, beside `SavedPlaceType slot`, `QueryHandle prefs` and `SearchController farkle`. The rest of the class is about places: saved-place slots, a selected place, route state and preferences. A vehicle-connection object probably doesn't belong here, and the field name `repository` fits a settings repository better. The fix is to retype the field and constructor parameter as `SettingsRepository` from app.settings4, the same package that already supplies `QueryHandle`, and to drop the `VcuConnection` import. I keep the field name and the parameter order unchanged so that only the type moves.

Whatever constructs this view model, probably a factory or DI module, still passes a `VcuConnection` and has to pass the `SettingsRepository` instead. Any calls the body makes on `repository` also need a look, because they must exist on `SettingsRepository`. A test should build the view model with a `SettingsRepository` and check that place-related behaviour that uses the repository still works.